The binding classes identify the viewCtrl variable by the hard-coded number 108, both when setting the variable and when notifying property changes. Whenever the generated BR ids shift, binding silently breaks. Binding classes should follow the project's generated BR ids so renumbering cannot break them.

Right now setVariable in CommonListViewModelViewBinding matches the variable id against the literal 108 and calls setViewCtrl with a BaseRecyclerViewCtrl. Any other id returns false. setViewCtrl sets a dirty bit, then calls notifyPropertyChanged(108). The number is only correct while BR happens to assign 108 to viewCtrl. If a binding variable is added or renamed, the ids shift. Then setVariable stops recognising viewCtrl and the notification goes out under the wrong id, with no compile error to catch it. The fix is to refer to com.lantera.loan.BR.viewCtrl in both places. It is a compile-time constant, so it still works as a switch case label. Here I use the fully qualified name to match this class's existing style and avoid adding an import.

The same literal appears in the other binding classes, so those change too. A few of them also compare fieldId against 0 in onFieldChange, and those should use BR._all. Comments that still mention 108 are now stale and probably need updating or removing. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. It should also check that an unrelated id returns false, and that setViewCtrl notifies with BR.viewCtrl.